Series and Playlist are meant to share one contract, but they have drifted apart. Series pulls ParentRow from a different package than Playlist does. Episode access is modelled as getter functions, and some members are marked as overrides of interface members that are being dropped. I want both models aligned with one ParentRow location and the revised episode-collection contract, with episodes and ids read as properties, so the shared interfaces compile and stay consistent.

Today Series imports ParentRow from listing while Playlist imports it from app.rows, so the two "parent row" models refer to different types under the same name. I'm pointing both at the single app.model ParentRow. EpisodeCollection now exposes allEpisodes and allEpisodesIds as read-only properties instead of getAllEpisodes() and getAllEpisodesIds(), so Series becomes `override val ... get()`. I keep a custom getter rather than a stored field, so each read still rebuilds the list season by season from loaded audios, and from each season's audiosIds for the ids. A stored value would go stale when seasons' audios load later. Since the getters have no backing field, they stay out of the data class constructor, equals and copy, as the functions did.

In Series, isFavorite and areEpisodesReady lose their override modifier, probably because the interfaces they came from no longer declare them; leaving override would fail to compile. Playlist's idExt gains override, so some supertype now declares it. Kotlin callers of getAllEpisodes()/getAllEpisodesIds() still need updating, and Java callers likely keep working through the generated getters, though that needs a look. A test should pin three things: allEpisodes preserves season order, allEpisodesIds can include ids whose audios aren't loaded, and areEpisodesReady behaves as before.